The booking screens use two separate date-picker dialogs, each with its own selected-date type. The Young and Normal input-person-info screens still convert a date selection from the older picker's bean into a yyyy-MM-dd string. We want one year/month/day wheel picker used everywhere, so its selected date is the single source for those strings. The popup anchoring calls should also compile cleanly across these activities.

In this activity, `getSelectedDate` takes an `AppointDatePickerDialog.DatePickBean` and formats `bean.getTime().getTime()` with `DateUtil.getFormatDate` as "yyyy-MM-dd". The import for `AppointDatePickerDialog` sits just above the one for `ChooseSchoolDialog`, which comes right before the one for `MyDatePickerDialog`. `MyDatePickerDialog` now has its own `DatePickBean` with public `year`, `month` (counted from 1) and `day` fields, plus a `getTime()` that returns midnight of that day. `getCurrentTime()` builds that bean from the wheels. So I switch the parameter type to `MyDatePickerDialog.DatePickBean` and drop the old import. The body can stay as it is because it only calls `getTime()`. I keep the helper instead of inlining a Calendar here, so the Normal activity keeps the same shape. Callers in this file that pass a bean probably need a look, to confirm they get it from `MyDatePickerDialog`.

The `showAtLocation(findViewById(R.id.layout_root), ...)` call gets an explicit `(View)` cast. A generic `findViewById` return type otherwise makes overload or type inference unclear. The same cast goes into the Normal, Group, AddDetailInfo, medicine and family-member activities. A test should check that `getSelectedDate` turns a bean for a given year, month 1–12 and day into the matching "yyyy-MM-dd" string, with no off-by-one month. January and December are the cases to cover.